The layout code in ListagemEscolhaExecutantePanel is hard to read because it is full of bare magic numbers. GroupLayout sizes appear as -1, -2 and 32767, and BorderLayout positions are given as the raw strings "First" and "Center". Comments have to explain what these values mean. I want the panel's layout written with the named constants Swing already provides, so a reader can see the intent without decoding numbers or strings. The panel should look and behave exactly as it does now: same sizing, same stretching, same placement of the search area and the button row.

Right now initComponents builds jPanel2 with a GroupLayout. The horizontal group adds jTextField1 (trailing-aligned) and jScrollPane1 with min -1, preferred 423 and max 32767. The vertical sequential group adds the text field as -2, -1, -2, then a related preferred gap of -1 to 32767, then the scroll pane as -2, 107, -2, then a 40-pixel gap. In GroupLayout, -1 is DEFAULT_SIZE, -2 is PREFERRED_SIZE, and 32767 is Short.MAX_VALUE. Likewise, "First" and "Center" are the string values of BorderLayout.PAGE_START and BorderLayout.CENTER. A comment spells out part of this mapping, which shows the literals are not self-explanatory.

My plan is a pure substitution. Each literal becomes its constant in place: DEFAULT_SIZE, PREFERRED_SIZE and Short.MAX_VALUE in the group calls, and BorderLayout.PAGE_START and BorderLayout.CENTER in the two add calls. The explicit pixel values 423, 107 and 40 stay, because those are real dimensions, not sentinels. I considered giving those numbers names too, but they are one-off tuning values, and naming them would add noise. I also won't restructure the layout into a different manager, since the goal is readability with identical output.

Once the constants carry the meaning, the comment that decodes -1 and 32767 is no longer needed. The comment about "First" and "Center" can shrink to a short note that the button row below takes the remaining space. The getResource comment about a missing image returning null stays as it is. BorderLayout probably needs an import if the file doesn't already have one; GroupLayout and LayoutStyle are already in use. Because every constant equals the literal it replaces, the behaviour cannot change. A test, if one is wanted, should check that jPanel2 sits in the PAGE_START slot and jPanel1 in CENTER of the panel's BorderLayout, and that the scroll pane's preferred height stays 107.